The null-check calls in UrlClickListener and similar classes go through an opaque helper, com.ycs.ZIX.mle, and it is unclear what it does. These checks should use the standard Kotlin runtime null-check so the code is readable and consistent with the rest of the codebase.

Right now onClick reads the view's context and passes it to ZIX.mle along with the label "it.context". From the name and the call site alone, it is unclear whether that throws, logs, or does nothing. The call shape suggests a non-null expression check with the message first and the value second. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue, which does this job in a familiar way. I will swap the import and the call, reversing the argument order to value first, then expression text, and keep the same "it.context" label.

The same helper appears in many other places. Some classes also extend com.ycs.NoZ and implement com.OXK interfaces, which map onto Lambda and Function0/Function1 and return Unit.INSTANCE. ZIX.bk7 maps to checkNotNull. All of these need the same conversion so no references to com.ycs remain. A test should confirm that onClick still builds the bundle and Uri as before when the context is non-null. I should check that the replacement throws as expected on null, but that check belongs to the runtime, not to this class.